In the author search screen, typing stops producing results once the presenter's hasMore flag is false, because the text watcher only searches while there are more pages. After the last page, every further edit just hides the list. Each new keyword should search again from the start. A failed search also leaves the pull-to-refresh spinner turning. Both should work, and the work search screen needs the same fixes.

Right now onTextChanged checks presenter!!.isHasMore and calls doSearch only when it is true. Otherwise it calls setListVisible(false). That mixes two ideas. hasMore only says whether another page of the current query exists. It should not decide whether a new query runs. After a query's last page arrives, the user can't search at all. A new edit is a fresh search from page 1, so I'll call doSearch(s) on every change. I'll still call setListVisible(true) from showSearchAuthors when results come back. I'm not adding a separate reset of hasMore in the activity, because doSearch should start over from the beginning anyway. That is worth confirming in the presenter.

I'm also moving off the unclear SmartRefreshLayout names M, G and B to setOnRefreshListener, isRefreshing and finishRefresh. I'm switching KeyboardUtils.hideKeyboard to hideSoftInput, matching the other search activities. I'll add a showError override that finishes the refresh with false, so a failed load doesn't leave the spinner stuck. SearchWorkActivity gets the identical treatment. A test should type a keyword whose results end on the last page, then type another and check that a search still runs. It should also check that an error during pull-to-refresh stops the refresh indicator.